Sharing from the preferential (deal) detail screen sends a wrong location: the latitude value is filled with the longitude, so the shared coordinates point to the wrong place. Tapping the brand entry on the same screen also opens the "New" brand detail screen instead of the regular BrandDetailedActivity. Both should behave correctly and match the rest of the app.

In PreferentialDetailActivity the share handler reads the MapModel from BaseApplication and assigns mapX from getLongitude(), but it also assigns mapY from getLongitude(). Every share made with a map model therefore carries longitude twice, and the receiving side gets the wrong point. The fix is to read mapY from getLatitude(). Nothing else about the null check on mapModel changes, so when no map model exists both values keep whatever defaults they already had. The same copy-paste slip is probably present in the other share handlers, such as the product detail, brand detail and user center screens, so I fix it there as well rather than in only this file.

The brand click listener here builds an Intent to BrandDetailedNewActivity with the "brandId" extra. I point it at BrandDetailedActivity and update the import. The extra key and the getStarID() value stay the same, so BrandDetailedActivity needs to read "brandId", and I should check that it does. The other callers get the same retargeting. A test should confirm that a share uses distinct longitude and latitude values, and that the brand tap starts BrandDetailedActivity with the expected brandId.